A Product today can report its full-size and thumbnail image paths, but nothing can set them, so whoever builds a Product from catalog data has no way to fill them in. A product also has no way to carry its contract prices. I want the image paths to be settable, and I want a product to hold a list of contract prices that callers can add to and read back in the order they were added. That way catalog loading and pricing display can work off the Product object alone.

Product extends Session and keeps its state through setData/getData under string property keys. The constructor seeds the collection properties: an empty Hashtable for attributes and descriptive attributes, and an empty Vector for dynamic kits. getFullImagePath and getThumbnailImagePath read PROP_FULL_IMAGE_PATH and PROP_THUMBNAIL_IMAGE_PATH, but no setter writes them. There is also no property at all for contract prices.

I'll follow the existing pattern instead of adding plain fields. The image-path setters just call setData with the existing keys. For contract prices I'll add a PROP_CONTRACT_PRICES key and seed it with an empty Vector in the constructor, just as dynamic kits is seeded. That way getContractPrices never returns null on a fresh product. addContractPrice appends with addElement, which keeps insertion order, and I'll document that. Using Vector matches getDynamicKits and avoids newer collection types the rest of the class doesn't use. The getter returns the live Vector, as getDynamicKits does, so callers could change it directly. That is consistent with the rest of the class.

This relies on a ContractPrice type being reachable from Product's package. I still need to check that it exists there or is imported. A test should check that a new Product returns an empty, non-null contract price list. It should check that prices added come back in the same order. It should also check that values passed to the two image setters come back from the matching getters.